If the user leaves the splash screen before its wait ends, the main prayer-times screen still pops up over whatever they are doing. Returning to the splash should restart the full wait instead. Tapping twice quickly should not open two main screens.

Right now the splash posts mMyRunnable on myHandler with a _splashTime delay, and nothing cancels it. If the user goes home, the runnable still runs startApplication, which finishes the splash and starts PrayerTimesNew through the application context with NEW_TASK, so the main screen jumps to the front from the background. I'll remove the callback in onStop and post it again with the full _splashTime in onRestart. onRestart is the right hook because it runs only on a return from stopped, so the first launch doesn't post twice. I won't keep and resume the remaining time, because a fresh full wait is simpler and matches the intent.

startApplication can also run twice, probably from a second tap or a tap plus the timer. A guard on isFinishing() at the top stops the second call once finish() has run. A test should check three things: backgrounding before the delay never launches PrayerTimesNew, coming back launches it one full _splashTime later, and two rapid calls start only one activity.